The Flux window's side and bottom tab panes hold only placeholder example panels. The left pane needs a real directory view and the bottom pane a real errors view, so the frame starts to look like a working shell and not a colour demo.

In the Frame constructor, bottTabPane gets one ExPanel titled "Bottom", leftTabPane gets "Left" and then another "Bottom", and rightTabPane gets "Right". After that the menu bar is set from the registry, and the EdgePane content is built by Frame$make$0, which places those tab panes at left, right and bottom. To add the new views, I'll append them to the existing panes with addTab once the panes are built and before the content closure runs: DirectoryView.make() into leftTabPane and ErrorsView.make() into bottTabPane. I'll keep the ExPanels for now, since the layout may still depend on them. Both views build their own content, and each labels itself ("Directory", "Errors").

The tab titles probably come from each view's own naming and not from its label. The test should pin down the exact tab order per edge. The WEST pane should read "Left Bottom DirectoryView ", SOUTH "Bottom Errors ", EAST "Right ", and CENTER "View ". It should also check that the menus and the Exit and About behaviour stay the same.